The ad adapters each bring their own threading and screen-size helpers. The ToBid-style adapters rely on a private utility package, while the Baidu adapters use a different set, so the same work is expressed in several ways. That makes it hard to tell which thread a given callback lands on. I want every adapter, including this express feed wrapper, to use one shared set of helpers for background work, main-thread work and dp/screen measurement. Ad sizing and the asynchronous behaviour of render and teardown must stay as they are.

Right now the express feed's render() hands renderAd to AdHolder.runTask and returns before the ad view is filled. onDestroy queues destroyView the same way. renderAd sizes the container from SdkUtils.getScreenWidth less SdkUtils.toDp(76), with height at 0.8 of the width. The sibling loaders use AdHolder.runAsync and submitTask. The Baidu adapters reach for ThreadHelper, ThreadUtils and BaseAdListener's own dp helpers. So there are several helper families doing overlapping jobs, and from the call sites it isn't obvious which thread each one uses.

I'm moving everything onto the shared ads.mediation.adapter package. ThreadPoolHelper.postToMain replaces the runTask calls for render and teardown, since both touch views. ThreadPoolHelper.execute replaces runAsync for loads, and submit replaces submitTask for the full-video readiness future. AdUtils.getScreenWidth and AdUtils.dpToPx take over the measurement. I'm not just renaming the old util classes in place, because the Baidu side would still keep its separate helpers and the point is one implementation. The remaining SdkUtils import now comes from toadapterutil. Whether this file still uses it at all needs a look.

The rest of the change has to touch the native, splash and full-video loaders in this package and both Baidu adapters. Some inline comments that describe dispatch still mention the old helpers, and I should check them against the new calls. A test should pin down three things. First, render() returns before renderAd runs, and renderAd then runs on the main thread. Second, destroyView is likewise posted to main after onDestroy. Third, the sizing stays unchanged: on a 1080-wide screen where 76 dp is 228 px, the view is 852 by 681.